Our custom dialog class in the shared package is called AlertDialog, the same simple name as Android's own AlertDialog. That makes imports ambiguous and call sites easy to misread. Rename it across the app so it no longer collides, and keep every dialog's behaviour the same.

Right now this avatar bounds selector activity imports unnamed.AlertDialog. It calls the static AlertDialog.show in two places. One is showPictureError, with a literal title and message string. The other is the memory-overflow path, with two string resource ids. Other classes subclass it (ConfirmDialog, AchievementDialog) or construct it directly. Some callers use showMessage or showInfo instead of show. The shared name with android.app.AlertDialog is the problem. Anyone reading these files, or any file that needs both, has to check which class is meant.

I'm renaming the class to BaseDialog rather than aliasing it or fully qualifying references. That fixes the collision at its source. In this file that means changing the import and both show calls. Both overloads, String/String and int/int, need to exist under the new name. Elsewhere I'll fold showMessage into show where the signatures match. Every other reference across the project still needs a sweep, so I'll rely on a full compile to catch any I miss. A quick check should confirm that both error dialogs here still appear with the same title and message.